On the refuel home screen, the refuel shortcut (service type 6) still opens the old RefuelActivity. The driver and crane home screens are getting the same fix. All three should open the new find-a-refuel-station screen, so users reach the same screen whichever home screen they start from.

In RefuelHomeFragment, the click handling switches on a type. Case 6 builds intent2 pointing at RefuelActivity and starts it. The fix is to point that intent at FindRefuelActivity and swap the import, so RefuelActivity is no longer referenced here. The other cases, and how intent2 is started, stay as they are. I am not touching RefuelActivity itself. Other code may still use it, and that needs a look before anyone deletes it.

DriverHomeFragment and CraneHomeFragment make the same switch for case 6. The crane fragment's checkLocationAndOpen doc comment also needs its type list updated. I should probably grep for any other RefuelActivity launches so no entry point is left on the old screen. I should also check that FindRefuelActivity is declared in the manifest, or launching it will crash. A test should confirm that selecting type 6 on each home fragment starts FindRefuelActivity.